After a rotation on the OTP screen during login, the rebuilt screen forgets the phone number and the code that was sent, so entering the correct code no longer logs the user in. The screen should survive being rebuilt and still accept that code.

Today VerifyOTPFragment keeps mobileNumber and lastOtp only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields then come back empty, and verifying the code the backend sent probably fails or takes the wrong branch. The framework's own route for surviving recreation is the argument bundle. So I put both values into arguments in the constructor and read them back in onCreate. I keep the fields as they are so the rest of the fragment is untouched. When a resend updates lastOtp, I also write it into the arguments, so a later rotation does not bring back the older code.

The same constructor-only pattern exists in SelectVillageFragment. Its village list needs the same treatment, through a serializable ArrayList. Its row tap should also hand the chosen village to SignUpFragment.

The login test should register a number and send an OTP. It should then recreate the controller, idle the looper, and find the OTP fragment again. Entering the backend's last OTP for that number should reach MainActivity.